Error toasts across the editor code call ToastUtils.show with bare 0 or 1 as the duration. A reader can't tell which is short and which is long. The calls should say their toast duration plainly, so they are easier to read and harder to get wrong, with no change in behaviour.

In BitmapDisplayTask, run catches any Exception or OutOfMemoryError and calls ToastUtils.show(0, 3, editor.getBaseContext(), e.getMessage()). The first argument is a toast duration passed as a bare number. Elsewhere in the editor the same helper gets 0 or 1, and the second argument (3 or 4) is probably a style or kind. I'll replace the 0 with Toast.LENGTH_SHORT and import android.widget.Toast. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so nothing changes at runtime.

I could add named constants to ToastUtils or change its signature, but the framework constants already say what is meant and need nothing new. The same swap goes everywhere the helper is called: the crop listeners, SaveResultTask, the photo loaders and ImageEditor, with 1 mapping to LENGTH_LONG. I'm leaving the bare 3 and 4 alone, since I'm unsure what they mean. A test would confirm the caught-error toast still shows with the short duration and the exception message.